Two tests that start a Dispatcher process each contain their own copy of the same loop: sleep briefly, try a GET, swallow the connection error while nothing is listening yet, and try again up to a limit. The copies already differ slightly and will drift further as more startup tests are written. The wait-until-listening behaviour should live once in the shared test support so every test waits for the dispatcher the same way.

Right now the launch test polls with `d.get("/?pg=q&what=init")` up to 100 times, and the port-change test polls `DispatcherRun.get(newPort, ...)` up to 50 times. Both sleep 100 ms before each attempt, ignore `IOException` as "not yet listening", and stop once the answer is non-empty. If nothing answers, the string stays empty and the following `assertTrue` fails, with the dispatcher output as its message in the launch test and the empty answer as its message in the port-change test. The two loops differ only in port and try count, so I will move them into a static helper on `DispatcherRun` that takes the port, the path and the number of tries. It returns the first non-empty answer, or "" once the tries run out. I prefer a static, port-based helper over an instance method because the second test queries `newPort`, which is not the port the run was set up with.

For the first test I pass `d.port`. That probably matches what `d.get` used, but I should confirm the instance method really targets that field. The helper has to keep the existing semantics exactly. It sleeps before each attempt, treats an empty reply the same as a refused connection, and returns "" when it gives up, so the existing assertions still produce their diagnostics. After the change the test file no longer catches `IOException`, so that import goes. The tests themselves still pin down the outcome: a 200 response after startup, and the form action pointing at the new port after the move.